Several components each carry their own copy of "run this on the Swing event thread and wait for it, printing any failure." Network's list fill is one of them. The copies should share one behaviour, so they cannot drift apart, and the fill should behave exactly as it does now.

Today Network builds a `fill` Runnable that fills the list and clears `loading`. It then runs it directly if `SwingUtilities.isEventDispatchThread()`, and otherwise hands it to `SwingUtilities.invokeAndWait`, catching any exception and printing its stack trace. ComboField has a private `invokeAndWait` wrapper, and AclTarget has yet another inline try/catch. I want one static helper on BaseComponent2 that does the thread check and the wait, and I want Network to call it. I am not adding another local wrapper, because that would just be a fourth copy. Network reaches the helper through FieldGroup. I still need to confirm that FieldGroup descends from BaseComponent2 and that the helper's package-private access reaches Network's package.

The direct-run branch has to stay. Calling `invokeAndWait` from the event thread itself throws, so a fill started on the EDT must still run synchronously. Failures stay printed rather than rethrown, as they are now. Once nothing else in Network uses `SwingUtilities`, its import goes. A test should pin two things: a call from a worker thread returns only after the list is filled and `loading` is false, and a call made on the EDT completes inline without error.